The attachment uploader no longer fits the rest of the support chat repository. It still builds its URL, request and callback through wrapper types with opaque names, and it reads an older config field, an older error converter and an older attachment mapper. The download path and the request body now use the plain OkHttp and RxJava interfaces and the repository's shared HTTP client, error resolver and message mapper. Uploads should go through the same client and error handling, post to "upload" under the chat files endpoint, and emit the same send-attachment response type that callers expect.

Today `UploadSingle` takes an `AttachmentContent` and emits an `UploadedAttachment`. It starts from `config.baseUrl` and calls an opaque builder method with "upload" and the range 0..6, which its own comment says replaces the path. It builds the request through fields and methods on types with unclear names, such as `requestBuilder.a = url` and `requestBuilder.c(...)`, then enqueues through `FirebasePerfOkHttpClient` with a callback whose methods are just `a` and `b`. On a response it runs `errorConverter.convert`, parses `Attachment` from `response.g.e()`, maps it with `attachmentMapper`, and closes `response.g` in a finally block. Failures go to `singleEmitter.b(...)`.

The trouble is that the surrounding code has moved. `StreamRequestBody` now extends the real OkHttp `RequestBody` and takes a `ContentStream`. `UrlDownloadSubscriber` uses `Request`, `Call` and `Callback` directly, along with `repository.httpClient` and `errorResolver.parseResponse`. The mappers now hang off `SupportChatRepository` itself and read `messageMapper` there. The uploader is the odd one out, so it has to speak the same vocabulary or it will not line up with what it depends on.

My plan is to change the emitted type to `SendAttachmentResponse` and the input to `ContentStream`, in both the class signature and the constructor. The config becomes `GrpcConfig`, and the URL comes from `HttpUrl.get(config.chatFiles).newBuilder()` with `addEncodedPathSegment("upload")`. That appends a segment under the chat files endpoint rather than rewriting a range of the old base URL. This is deliberate: the files endpoint is where uploads belong, and appending is the standard OkHttp way to express it. The old call took a magic 0..6 range, which is brittle.

The request uses `Request.Builder` with `url`, then `method("POST", new StreamRequestBody(request))`. The filename header is still added only when the name is non-null and non-empty. It is URL-encoded, now explicitly with `Charsets.UTF_8.name()` instead of the unclear `pma.a`, and attached with `addHeader`. The call comes from `service.httpClient.newCall`, and I keep it wrapped in `FirebasePerfOkHttpClient.enqueue` so performance tracing stays in place. The callback becomes a real `Callback` with `onFailure` and `onResponse`.

Errors go through `tryOnError` rather than the old `b`, which matches the download subscriber. It also means a late error after disposal does not get routed to the global handler. Error responses go through `errorResolver.parseResponse`, which returns a `ReasonedIOException` to throw, so the body is parsed only on success. Parsing reads `response.body().byteStream()`, and mapping uses `messageMapper.fromAttachmentProto`. The finally block keeps closing `response.body()` after a null check. That covers check failures, parse failures and mapper failures alike, and the nested try still turns any throwable into an emitted error. Other callers that construct `UploadSingle` or consume its result will probably need their types updated, and I should check them.

Tests should pin a few things down. The request URL should be the chat files URL with an "upload" segment appended, and the method should be POST. The filename header should be present and UTF-8 URL-encoded for names with spaces or non-ASCII characters, and absent for null or empty names. An error response should make the single fail with the resolver's exception without parsing the body. A valid protobuf body should yield a `SendAttachmentResponse` built from the mapper. An I/O failure should reach the emitter. The response body should be closed on both the success and failure paths.